In the marking designer, barcode and text markings placed on a page do not reliably keep their position, orientation and dynamic-position settings. The placements need to survive saving and reloading, and the designer and property sheets have to show and edit the location that is actually stored.

The property source's getLocationLandscape and getLocationPortrait return the marking format's getPageOperationLocationLandscape/Portrait. The designer objects read bounds and the rotation check from those same plain accessors, and write moved bounds back into them. The model now keeps the placed location as a dynamic page operation location, for example a DynamicBarcodeLocation with invert-orientation, or a text location with use-dynamic-positions and position-parameter-x. So the designer is probably editing a different object from the one that gets saved. I could convert the plain location on each read, but that would copy it and lose the edits. Instead I switch every accessor to getDynamicPageOperationLocationLandscape/Portrait. The null guards on the wrapper and the format stay as they are.

The same switch is needed in AbstractMarkingDesignerObject for bounds read and write, and in BarcodeDesignerObject for the odd-multiple-of-90 rotation check. TextDesignerObject's construction of TextOperation should also be checked. Tests should pin that a marking goes through marshal and unmarshal and keeps position-x, orientation, invert-orientation, position-parameter-x and the barcode metadata.